Several catch blocks in LibUtils wrap a simple "log the error and return a default" in a while(true) loop with a nested try/catch around the return statement. One even carries a comment admitting the return cannot throw. Anyone reading or maintaining these methods has to stop and work out whether the loop can spin, which it never does. I want these handlers in the file-listing, zipping and moving methods reduced to their obvious form. Each should print the same message and return the same value ("" or 0) as today. Caller-visible behaviour must not change.

Right now the catch clauses in GetFileList (two places), GetDirList, ZipSomeFiles, ZipFiles, RecursiveZip, RecursiveZipSome and MoveFiles all share one shape. On entering the handler they open a while(true). They print a message built from e.getMessage(). Then, inside an inner try, they return a constant: "" for the listing methods, 0 for the zip and move methods. The inner catch assigns any new exception back to e so the loop would log again. A return of a literal cannot throw a SecurityException or any other Exception, so the inner catch is dead. The loop body always runs exactly once and leaves through the return. The first handler even says so in a comment.

I suspect the cause is a mechanical pattern applied to guard against errors during the fallback. It only adds noise here. It makes a reader think a retry might happen, and it hides the fact that the handler is just log-and-return. It also leaves a variable called e2 and a reassignment of the caught parameter, which reviewers and linters will flag.

The fix I'm choosing is to keep the single println and the return in each handler and drop the loop, the inner try/catch and the stale comment. I'm considering whether to also change the messages, for example to fix the GetDirList handler that still says "Errore in GetFileList", or to unify the Italian and English wording. I'm not doing that, because other tooling or people may grep these strings. The task is a pure simplification, so message text and return values stay byte-for-byte the same. I'm also not widening or narrowing the caught types. The listing methods keep catching SecurityException and the zip and move methods keep catching Exception.

The edge cases are where behaviour could drift, and I don't see any. If e.getMessage() returns null, the concatenation still prints "null" as before. The println itself could in theory fail, but neither the old code nor the new code catches anything around it, so that stays the same. The compiler needs every path in these non-void methods to return, and the straight-line return satisfies that just as the infinite loop did. Nothing outside these catch blocks has to change. Callers see the same values.

For tests, I'd force each path into its handler: a SecurityException for the listing methods, and an exception such as a missing source path for the zip and move methods. I'd then assert the return is "" or 0 as appropriate and that exactly one line with the expected prefix is printed to System.out. That pins down both the unchanged contract and the single-log behaviour.